The callback that trackers use to hand fixes back to their caller is named vaguely and is not shared in one place that both the provider and its callers can implement. Give the result callback and the task runner's waiting list clearer names, with delivery behaviour unchanged.

Right now TrackerBase ends a request in one of two ways. If now is past the deadline, it clears this.listener and calls onFixes with this.recent, a count of 0 and status 36. Otherwise it gathers up to wantedCount fixes with collectFixes, and if the newest one was received within 1200 * (nFixes2 * 5 + 5) ms, it clears the listener and calls onFixes with that count and status 0. unregister locks manager.lock and removes the tracker from manager.queue. The name onFixes does not say that it also carries the timeout result, and "queue" does not say that it holds pending work.

I am renaming rather than adding an alias because an alias would leave two ways to do the same thing. The callback moves into a single listener interface as onLocationResult, and TaskQueueRunner's field becomes pending. Every implementer of the old callback and every other user of queue probably needs updating, and that still needs a look. Both branches must still clear the listener before the call, so nothing fires twice. A test should check three things: the deadline path delivers count 0 with status 36, the fresh path delivers nFixes2 with status 0, and unregister removes the tracker from pending.